The comments in the schema class overstate their scope. One says every field in the class is assigned in a single static block, and the other says every field is assigned in the block below it. The class actually has several blocks and some inline initializers. Make the comments accurate so maintainers aren't misled about initialization order.

Right now the comment inside the first static block claims every field is static final and assigned exactly once in that block, so block order equals initialization order. But later in the class, fields such as ProvisioningAuthenticationServiceSetting_Id are initialized inline by calling addColumn on a table, and a second set of blank finals follows a later doc comment. That doc comment also says "every field in this class" is assigned in the static block below, which contradicts the first one. It is followed by a stray blank line between it and the field it precedes.

I'll narrow both comments rather than restructure the class. Moving every initializer into one block would be a large, risky churn for a documentation problem. The first comment should say that it covers the fields declared above it, and that later initializers and blocks run after it. That is what textual order in Java guarantees. The second comment should cover the fields from there to the next static block. I'll drop the blank line. There is no behavior change, so there is nothing for a test to pin beyond compilation.